When a notification's object or notice text contains characters like <, > or &, the status bar's notification popup treats them as markup, so the entry shows garbled or missing text. Each entry should display the notification text literally, exactly as given.

In StatusBar, the popup builds each JMenuItem label by wrapping text in an "<html>" string. It concatenates n.getObject() inside bold tags and n.getNotice() directly. Swing renders any label starting with "<html>" as HTML, so characters in those values are read as markup rather than shown. The date comes from dateFormat, and the surrounding tags are ours, so only the two notification fields need treatment. I could drop the HTML wrapper, but it provides the bold object line, the line breaks and the small date, so keeping it makes more sense.

I'll add a small static helper that takes an Object, calls String.valueOf, and replaces &, <, > and " with entities, replacing & first so other entities aren't double-escaped. The null check on getObject stays where it is. A test should check that a notice like "a < b & c" appears literally in the item's text.